The binding holders for the detail equity item and the other simple layouts extend androidx ViewDataBinding and must thread a local field count they never use. They should sit on a lighter shared base that takes only the binding component and root view, keeping their view fields unchanged.

Right now ItemCardDetailEquityBinding extends ViewDataBinding, and its protected constructor takes the binding component, the root view, an int _localFieldCount, and the tvEquityName TextView, passing the first three to super. This holder only exposes one TextView and has no observable fields or variables, so the local field count is meaningless here. The same applies to the dialog, fragment and item bindings elsewhere in the package. So I am rebasing them all on EmptyBinding in com.wallet.mf.databinding, whose constructor takes only the component and the root.

Here that means dropping the androidx import, changing the superclass, and removing the int from both the constructor and the super call. The tvEquityName field and its @NonNull annotation stay as they are. The concrete subclasses or factories that call these constructors with a field count probably need updating too, and that still needs a look. A build that inflates each layout and finds the named views non-null would pin this down.